On the speaker, exhibitor, sponsor and attendee detail screens, a user can only read, edit or delete a note that already exists on the device. There is no way to start a new one, so the notes feature is effectively read-only for anyone with no notes yet. Each of these detail screens should offer a way to write a new note on the item. Once saved, the note should show in the screen's preview. Notes belong to whoever wrote them: another attendee who logs in on the same device must not see them.

NoteActivity is opened today only through generateIntent(context, noteId). It loads the note by id and finishes if the note is missing. The detail screens show a preview only when a note exists, and tapping that preview is the only way in. The current test for this flow creates a sponsor note straight through NoteRepository, then edits it, blanks it and deletes it. No user action can produce that first note. The missing piece is a way to create one.

I plan to reuse NoteActivity rather than build a second screen. A new generateIntent(context, entityType, entityId) will carry the object's type and id. In onCreate, when there is no note id extra, the activity builds an unsaved Note with that entity_type and entity_id. Nothing is written until the user saves. Only then does a new note get a UUID, the logged-in attendee's id as user_id, and created_at and updated_at set to the current time in seconds. I could instead create a placeholder row in the detail screen before opening the editor. That would leave empty notes behind whenever the user backs out, and the screens assume a preview means a real note.

The entry point goes in ValrerenDetailActivity, which already lets subclasses opt into favourites through getFavouriteType(). A matching getNoteType() hook returns null by default. When it is non-null and notesActive() holds, onCreateOptionsMenu adds a note_new item titled notes_new. onOptionsItemSelected then starts NoteActivity with the type and the "id" extra. I'll need to check that notesActive() fits this use. SpeakerDetailActivity, ExhibitorDetailActivity, SponsorDetailActivity and AttendeeDetailActivity each return their type string.

The edge cases come from the note being new. deleteNote must skip the repository when the note was never stored, both for the menu delete and for the "empty save deletes" path. Otherwise it tries to delete a row that does not exist. The user_id stamp is what separates writers. The preview lookup is probably keyed by the current attendee, so a second user should get nothing for the same object even though the row stays in the database. The test should check exactly that.

The test, renamed to say notes belong to their writers, logs in as ana and opens speaker Marta Ruiz. It asserts the preview starts hidden and writes a note from the menu. It then edits that note from the preview and checks that the detail shows the new text each time. It also checks that the stored note has entity_type "speaker" and a created_at. Next it writes a note on the exhibitor Startup Alley from the menu and deletes it through the confirm dialog. After that, the preview must be gone and findFirstNote must return null.

Finally ana logs out, the app is relaunched and bruno logs in. On the same speaker the preview is hidden while ana's note is still found for "at1". Robolectric's layout passes on NoteActivity do not settle, so an openNote helper builds that activity by hand from the started intent and sends the detail home first. A new AppStart.comeBack restarts and resumes the detail so its preview refreshes. A small write helper covers the edit-type-save steps and checks the preview text.